The screens and background tasks that handle server replies each compare the JSON "status" field against bare 1 and 0 to tell success from failure. The same numbers appear in many places, including the group-buy order screen's address, groupon-list and order-submit handlers. Nothing says what they mean, and a change to the server's codes would mean hunting down every copy. The success and failure codes should be defined once, with readable names, and every handler should refer to them. What each screen shows or does for a given status must not change.

In the group-buy order activity, three onPostExecute handlers read result.getInt("status"). The address load takes the first returned address as the default when the status is 1 and only hides the progress bar when it is 0. The groupon-type load appends to the list, refreshes the adapter and hides the progress bar on 1, and only hides the bar on 0. The order submit shows the server's "msg" toast on 1 and then moves on to ReadyPayActivity or finishes, and on 0 it shows the same toast and stays. The literals 1 and 0 repeat, and the same pattern is copied across the card, repair, location, address-verify, search and loader-task classes.

I will use named success and failure values, Constants.SUCCESS and Constants.FAIL, from the shared com.renlera.yinwan.util.base.Constants class. Several other classes already import that class. They must equal 1 and 0 exactly, or every branch changes meaning. I would rather swap each comparison in place than pull the status check into a shared helper. The branches differ from screen to screen: some toast, some toggle views, and some are empty. A helper would mean restructuring each handler, while a like-for-like swap keeps the control flow identical and easy to review. This file needs Constants imported if it is not already; I still need to check that. The same swap has to go into every other activity and AsyncTask that compares the status, and some of those also need the import.

Edge cases stay as they are. A status that is neither value matches neither branch and does nothing, exactly as before. A null result or a JSONException still takes the existing paths. Each branch still calls getInt("status") again, and I am keeping that. A test should feed each handler a reply with status 1 and one with status 0, and check that the address text, the list and the progress bar, the toast and the navigation all behave as they do today. A simple assertion that the constants are 1 and 0 also guards against drift.